On the web pay page, a successful payment can be reported to the game more than once. The success is answered when the page sees the success address, and can be answered again as the page closes. The back key also does not step back through pages visited inside the pay page. Finally, once the first game screen is destroyed, a later pay or web dialog opened from a new screen still tries to attach to the old, dead one. Each paid order should be answered exactly once, back should move back a page before it closes the page, and dialogs should open on the screen that asked for them.

In `WebActivity`, when the page reaches the success address, the code sets `code` to "01", calls the static `twCallback`, and finishes, but it leaves `twCallback` set. Any later path that answers through that same callback, probably during teardown, reports the order a second time. `onKeyDown` only acts on back when `event.getAction()` is `ACTION_UP`. `onKeyDown` is fed key-down events, so that check probably never passes, and the in-page go-back never runs. `TwPayUtil.getTwPayUtil` and `TwWebUtil.getWebUtil` build their singleton once and keep the first `Context` for good. After that activity is destroyed, later dialogs are built on it.

For the double answer, I clear `twCallback` right after using it. `TwWebUtil`'s success branch has the same pattern, so I clear its `callback` there too. I prefer clearing to adding an "already answered" flag: the callback belongs to one order, and dropping it also releases what it captured. For the back key, I remove the `ACTION_UP` condition from both branches and keep the `index.jsp` and `canGoBack()` rules as they are.

For the singletons, I could refresh the stored context on every call. But that could swap the context under a dialog that is still showing for a live screen. So I rebuild only when the cached context is an `Activity` and `isDestroyed()` is true. A non-Activity context, or a live activity, keeps the same instance as before. The `TwPayUtil` and `TwWebUtil` classes need the `Activity` import.

Edge cases: a second callback must still work for the next order, since each new pay sets `twCallback` afresh. The back branch must still finish when there is no history or the URL ends in `index.jsp`. Only `onKeyDown` changes, so nothing fires twice on key-up. In the first test, the pay-centre callback still has to get its "01".

The tests need a handle on the game screen to destroy it. `ScreenTestBase` keeps the `ActivityController` as `gameScreen` and gains an `owner` helper that unwraps a dialog's base context. In `PayTest`, I wrap `WebActivity.twCallback` in a recorder that still forwards to the pay-centre callback. I mark the order paid, drive the success URL through the shadow web client, destroy the activity, and expect exactly one "01". A second test pushes two history entries, sends back down and up, and checks the URL is the pay page again and the activity is not finishing. A third test closes the pay centre, destroys the game screen, pays from a fresh activity, and asserts that the new dialog belongs to it. `TwPayTest` mirrors the first and third of these checks for `TwWebUtil`.